The overlay components hand their visibility host lambda to the shared layouts under a different parameter name in each component: renderVisible, dialogHost, layoutDialog, containerComposable, popupLayoutHost. The calls to COUIPopupUtils.DialogLayout also use a mix of argument names and positional booleans. I want one consistent naming everywhere so the overlay wrappers read alike and are easier to maintain.

Right now OverlayDialog passes its host through renderVisible. That lambda keeps a remembered mutableStateOf(false), overwrites it with visible on every pass, and calls DialogLayout with showState, enter, exit, popupWholePage and enabled. Other wrappers call the same function with names like expanded, show, or two bare false values. With that many different names for each parameter, it is hard to tell which boolean does what. The layout-side parameter is being unified as popupHost. DialogLayout's parameters become visible, enterTransition, exitTransition, enableWindowDim and enableAutoLargeScreen. I am using named arguments everywhere rather than positional ones, so the two false flags can't be swapped by accident.

Behaviour must not change. The state holder keeps the same remember-and-overwrite pattern, transitions stay None, both flags stay false, and renderInRootScaffold is still forwarded. DialogContentLayout and the other layouts probably need their parameter renamed to popupHost, and every caller has to be updated together. A compile check plus a test that show toggling still shows and hides the overlay should cover it.